The course list screen can crash in two ways. The system cannot recreate its fragment, for example after a rotation or after the process is restored, because the class has no public no-argument constructor. A course list response that arrives without a data section can also bring the screen down. Both situations should leave the list working.

FragmentCourseList is only ever built through a constructor that takes fromActivity. When Android restores a fragment from saved state, it instantiates it reflectively and needs a public empty constructor, so restoration fails. The same gap probably exists in the sibling fragments FragmentCourseTeacherList and FragmentTeacherList, and they need the same fix. Adding an empty constructor is the smallest change. A newInstance factory with arguments would be cleaner, but it would touch every call site. Fields like fromActivity will stay unset after restoration, and code that reads them still needs a look.

In the response handler, total_found = Integer.valueOf(model.getData().total_found) is wrapped only in a NumberFormatException catch. A null getData() throws a NullPointerException that escapes that catch. I'll guard the call on getData() being non-null. total_found then stays at 0 and isMore turns off, which matches the unparseable case. Tests should cover recreating the fragment and a response with null data.